The folder node type in the logic tree hierarchy model is being renamed so that its name no longer ties it to the instance tree. The multi-instance tree actions still refer to the old type. They must follow the rename so the build stays green and automatic expansion of folder-led nodes keeps working as it does today.

In `MultiInstanceTreeActions`, the expansion logic imports `GUIITFolderNode` and uses it in one check. A non-Multi node is expanded one level only when all of these hold: `getNode()` is null, its children list is non-null and non-empty, and the first child is either that folder type or a `MultiInstanceTreeNode`. The code then calls `viewer.expandToLevel(node, 1)` and recurses through `expandTreeItems`. Once the model class carries its new name, `GUIFolderNode`, both the import and the `instanceof` check have to point at it, and nothing else in the method changes.

I could instead keep a deprecated class under the old name that extends the new one. I won't, because the `instanceof` test here would then only match nodes of that subclass and miss the real folder nodes, so folders would quietly stop auto-expanding. Referencing the new type directly keeps the semantics exact. Other classes that import or test against the old name probably need the same update, so I still need to search the project for them.

A test should build a tree in which an element-less node has a folder as its first child and check that it expands one level. It should also check that the same node is left collapsed when its first child is neither a folder nor a Multi node.